Menu grid cards show a broken or blank icon whenever the server sends icon data that is present but cannot be decoded. Only a missing or empty value currently falls back to the bundled icon. A card with bad icon data should also show its bundled icon, so that no card ends up without an image.

In MenuGridAdapter's bind, the bundled resource item.icon is used only when item.iconData is null or empty. Every other string goes to setBase64EncodedData on the image view. If that string is malformed base64, or decodes to bytes that are not an image, the view probably ends up empty. The cause is that the check happens before decoding: a non-empty string says nothing about whether it is a usable image.

I want to decode first and then branch on the result. The helpers package has toBitmap, which I expect to return null when decoding fails; I need to confirm that it really returns null and does not throw. Calling it on item.iconData with a safe call covers the null case, and an empty string should also decode to null. Then I choose between setImageBitmap and setImageResource. Tests should cover null, empty, garbage, and valid base64, checking that only the valid case shows the decoded bitmap.